In the older live rooms, such as a recorded half-body lesson entered from LiveVideoEnter, the stream is not laid out to fit. The page's video view is never sized to the stream's dimensions, so the picture can come out wrong. The video should be laid out again to fill the content area at the stream's aspect ratio whenever the stream's size is known or changes.

Today onGlobalLayoutListener lays out videoView with setVideoLayout, using rlContent's width and height and vPlayer's aspect ratio. It only does this when videoView and vPlayer are non-null, the video width is positive and rlContent exists. It also runs only on a global layout pass. The playListener forwards open, buffering and similar events to the page, but nothing reacts when the stream reports its size. So if the layout pass happens before the first frame size is known, the video keeps the wrong size. There is a second problem: in pages whose layout has no vv_course_video_video, the player fragment now creates that view itself, in its own onCreateView. That happens after the page is set up, so videoView can still be null here.

My fix has two parts. I override onVideoSizeChanged in playListener to call onGlobalLayoutListener again. And when videoView is null, I look it up lazily by name before the guard. The player fragment now forwards onVideoSizeChanged, so this callback should actually arrive. The existing guard still covers a zero width or a missing rlContent. A test should enter a pattern-10 recorded room, report a video size, and check that the video view gets laid out at the content area's size.